In inspection part 4, when earlier photos are restored and the user then takes a new one, the new photo can reuse the key of a kept photo. It then overwrites that photo. New photos should always get keys that are not already in use, so no earlier photo is lost.

In onResume the fragment clears imageContainerLayout and rebuilds the image fields from dataViewModel.formVal_images, using each stored key. When the location callback adds a photo, it increments imageCounter and puts the new base64 image under that key. The counter starts fresh for each fragment instance, and the stored images survive in the view model. So after re-entering part 4 with images from an earlier visit, the counter can land on a key that is already taken, and the put replaces the old photo.

The simplest fix is to raise imageCounter to the highest restored key while looping over formVal_images in onResume, using Math.max. After that, increments can never collide. Deleted keys still are not reused, and that is fine. A test should restore images with keys such as 1 and 3, add a photo, and check that the new key is 4 and both old photos are still there. The comment at the increment needs rewording to match.